The download list adapter is full of explicit casts that no longer do anything: casts on the views fetched from the row holder, on the views in the retry dialog window, and on the first video entry when building the preview request. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the binding code harder to read. Other adapters and views in the app are getting the same cleanup. I want these casts gone, with the list rows, the download states, the video preview request and the retry dialog all behaving exactly as they do now.

Right now, when a row binds, the adapter pulls ten views out of the holder: the item layout, the class-times, file-name, source and upload-time labels, the download button, the progress bar, and the complete, cancel and fail labels. Each call to holder.getView is wrapped in a cast to RelativeLayout, TextView or ProgressBar. The retry dialog casts window.findViewById to TextView for its cancel and update buttons. The preview request casts the first item of getQiNiuVideoInfos() to FileInfo.QiNiuVideoInfosBean before reading its video key.

These casts are only redundant if each method already returns the right type. For holder.getView, that means the holder's getView is probably declared generic over View, so the target type can be inferred from the assignment. I need to confirm that signature before removing the casts. Window.findViewById is generic on recent compile SDKs, so the project's compileSdk needs a check too. For the video key, getQiNiuVideoInfos() has to return a typed list of QiNiuVideoInfosBean and not a raw List. If it were raw, dropping the cast would leave getVideoKey unresolved and the build would fail. That declaration needs a look as well.

I'm removing the casts rather than suppressing the warnings or changing how views are found, for example by moving to view binding. Suppressing would keep the noise in the source. A binding migration is a much larger change than a cleanup calls for, and the other adapters and views getting the same treatment would then be inconsistent with this one. Dropping the cast keeps each statement the same apart from the cast, and the local variable types stay as they are, so the listeners and state updates further down the method are unaffected.

At runtime nothing should change. With a generic return, the compiler still inserts a checked cast at the call site, so a wrong view type in the layout would fail the same way it does today. The same holds for the list element. The only way this goes wrong is at compile time, which is why the signature checks above come first. I'll leave the null-result handling from getDownloadById, the row tag set on holder.itemView, and the early return after stopProgressDialog in the preview path exactly as they are.

No test exercises a cast by itself, so what should hold is that the build compiles cleanly and the redundant-cast warnings for this class disappear. A run through the list should still show the right file name and state for a new, downloading, completed, cancelled and failed row. Preview should still request the URL using the first video's key. In the retry dialog, cancel should still remove the task and refresh the list, and update should still resolve the download path.